The floating action button is meant to shrink as the app bar collapses, but its scale is measured against the most collapsed position seen so far. Until the bar has fully collapsed once, that reference is wrong, so the button scales incorrectly on partial scrolls.

Today `onDependentViewChanged` keeps `minTop` as the lowest `getTop()` the `AppBarLayout` has reported. After a short first scroll, that value is only the current top. The button is then scaled against a distance the bar has not finished travelling, so its scale is off until the bar has been pushed all the way up. The bar already knows its full travel. The fully collapsed top is `-getTotalScrollRange()` relative to its expanded top, so I set `minTop` from that and stop relying on what has been observed.

I keep the existing guard on null or a lower `getTop()`, so the value is still only refreshed in those cases. Whether a changed scroll range is always picked up that way probably needs a look. A bar with no scroll range gives a `minTop` of 0, and the existing zero check still skips the division, so I reword that comment. A test should check the scale at half collapse on the very first scroll, before any full collapse.